In the car park pager list, every tab shares one setting for the kind of row it shows: station, region or notice items. When a caller changes that setting while looking at one tab, the other tabs also switch kinds. Item views they build afterwards, such as when they load more or scroll, then come out as the wrong kind of row. Each tab should keep the row kind set while it was the current page, so tabs can mix kinds reliably.

Right now CarParkDataList keeps one int `type`, and setListAdapterType overwrites it. Each tab's adapter is created in the loop over `tabs`, and its getItemView callback reads that shared field every time it builds an item view. 0 gives CarParkItem_01_View, 1 gives region items, and any other value gives notice items. Because the field is read lazily, the last call to setListAdapterType wins for every page. Any page that builds views later, not just the one that was current at the time, picks up a type meant for another page. I don't want to capture the type by value when the adapter is created. The existing comment asks callers to set the type before the lists fill, and the type may arrive after the pages are built. A lazy read per page keeps that contract.

So I'll key the type by page. I'll store a SparseIntArray indexed by `position`, the current page, in setListAdapterType. Inside getItemView I'll look it up with a final copy of the loop index, since the anonymous class can't capture `i`. A page that was never given a type falls back to 0 through SparseIntArray's default, which matches the old initial value. One thing to check: when pages are dropped because the tab count shrank, stale entries stay behind. They are harmless, because a new page at that index would reuse them, but I should confirm that's acceptable. I also need to confirm that `position` is updated before callers set the type on page change. A test should set type 1 on page 0, select page 1 and set type 2, then confirm that new item views on page 0 are still region items.